The detail-route smoke test expects the "update" screen to say "此验收安装包不参与正式版本更新", a notice for acceptance builds that do not join formal updates. The update screen now offers a normal version check. The test should expect "检查新版本" so it reflects what users actually see.

DetailRoutesTest walks a table of route names paired with text that must show up. For each pair it calls activity.openDetail with an empty Bundle, then waits in Screens.untilShown for that text. The "update" entry waits for "此验收安装包不参与正式版本更新", a notice that the acceptance package stays out of formal updates. Since no other code changes at the same time, the update screen probably already shows "检查新版本" as its visible entry point, and the old notice is either gone or no longer shown in the build under test. If so, the test would wait on text that never appears.

I only need to change the expected string in that one pair. The other routes stay as they are, and the loop and helpers are untouched. "检查新版本" should be text the update screen shows right away without network data, so the wait does not depend on a server response. I still need to confirm the update screen renders that text when opened with an empty Bundle. The test then pins down that opening "update" reaches the version-check screen.